Two things go wrong in the application class. When the first location fix arrives, the fragments hear "location finished" before the store lookup for that location has come back, so they work with a location that has no store id yet. Push notifications also misbehave. Building one immediately opens the web page or order screen it points to. An order notice received while logged out has no click action. The goal is for fragments to be notified once the store is known, and for notifications to open their target only when tapped.

Right now the location listener calls loadLocationForId when Longitude is not -1, and then at once loops over mfragments and calls onLocateFinished. loadLocationForId is asynchronous. Its callback only later sets the store id on cityLocationBean and writes it to SharedPreferencesUtil, so the fragments react to a half-filled bean. I'll move the notification into that callback, inside the try, after the store id handling, and leave a short note in the listener. HomeFragment will use the moment to call checkLayout. One thing still needs a look: with the notification living only in the callback, a JSONException, or a Longitude of -1 (which skips the lookup), means the fragments are never told.

In the notification PendingIntent builder, the type-5 branch for a missing memberID builds a login intent and throws it away, then returns null. I'll wrap that login intent in a PendingIntent with the same request code and flags as the other branches. The switch has a bigger problem: the URL case and the order-details case call startActivity while the notice is being built. That launches screens the user never tapped, and probably does so more once BDPush.onMessage starts calling MyApp.instance.updateNotice. I'll drop those calls so the intent only ends up in the PendingIntent. I'm also switching the order id from getInt to getString, so KEY_ORDER_ID becomes a String extra. The order details screen probably needs to read it as a string, and that still needs checking.

Tests should confirm three things. onLocateFinished fires only after the store id response, with storeId set. Building a notice for types 4 and 5 starts no activity. A type-5 notice with an empty memberID gives a non-null PendingIntent that targets login.